The pickup/drop test builds its own Intent for PickUpDropListingActivity. It fills in the extras by hand: route id, route time id, route name, journey start time, RT_Time and the IsDateWise flag. So it never checks that the route list actually opens that screen, or that it passes the right values. If the extras produced by the route list's "Pickup Drop" action drifted from what the screen expects, the test would still pass. The test should reach the screen the way a user does, through the route list, while keeping the same checks on the stops and the late shift.

Today listsTheStopsAndMovesThePickupsLater logs in through StubSession.login() and builds an Intent with RuntimeEnvironment.getApplication(). It hard-codes the extras RouteId "1", RouteTimeId "2", a route name, two start times and IsDateWise "0", then opens the activity directly. These values are a copy of whatever the route list would send. That copy is exactly what can go stale without anyone noticing.

I want the test to start from the route list instead. RouteListingActivityTest exposes listed() and choose(), so the route list already has a way to be opened and to have an action chosen from it. I'll get the list, choose "Pickup Drop" for the route's second time, and open whatever the list started using StubSession.nextStarted(list). CreateRouteTest is getting the same treatment, with New Route on the route list. It makes sense for both to follow one pattern rather than each test keeping its own hand-built intent.

I pass 1 to choose() and take it to mean the second time, going by the updated doc comment. The trailing 0 is less clear to me. I still need to check what choose() does with it, and that the second time's extras match the stub store's data for route 1, time 2.

The assertions stay as they are. Four stops listed, and the 15-minute late shift moving every pickup. This pins down both the navigation and the data. Once the manual intent is gone, the Intent and RuntimeEnvironment imports are no longer used and go, and the RouteListingActivity import comes in.